The console that runs the app under Robolectric only knows show, tap, type, choose, back, wait and quit. That is not enough to walk through most of the app. I cannot long-press, press the keyboard's done or search key, draw an unlock pattern, or submit the web form on a page. I cannot deliver a push notice, send the app to the background for a while, or relaunch it. I cannot pick which of several views with the same text to tap. Toasts are never reported, and permission prompts or camera/gallery requests stall the flow. The console should cover all of these, so whole journeys can be explored by hand.

Today the console starts the stub server, launches LaunchActivity through the driver, and loops over stdin. The loop dispatches a small switch: show prints the screen, tap passes the rest of the line to app.tap, type, choose, back and wait do the obvious things, and anything else prints a one-line usage. After each command it compares the new screen with the old one. A RuntimeException is caught and printed with "! ". The screen listing shows, for each visible view, its id name, its type and the text of TextViews. Every other view shows empty text.

The gaps are real flows in this app: a gesture lock, a web page with a form, push notices with router links, background/foreground timeouts and cold restarts. None of them can be reached through the current commands. Each one needs a driver operation (press, enter, draw, form, push, away, restart, and a tap that takes an index). The driver also has to act as the user toward the system. The console loop has no hook for permission requests or for ACTION_PICK and image-capture intents, so a flow that asks for either just sits there. The driver change adds answerAsUser. I call it before app.start so that grants and returned pictures happen automatically in the console. Tests can keep that off unless they ask for it.

The parsing follows the existing style. For tap, a trailing " N" selects the Nth match, but only when the target matches ".+ \\d+". That keeps plain tap targets working. It does mean a view whose own text ends in a space and a number gets read as an index; I accept that ambiguity. draw splits the line and parses every token after the id as a dot 0–8. Bad numbers fall into NumberFormatException, which the existing catch already reports. form collects every NAME=VALUE token, splitting at the first '='. That way values may contain '=', but not spaces. The form result can be a page, which I print as "page: …". push takes the text and an optional link, away takes seconds as a long, and restart relaunches LaunchActivity. Because form and the other network-backed operations can throw IOException, the catch widens to RuntimeException | IOException. An error line then still leaves the console running.

Toasts matter because the app reports many failures only that way. The toast shadow gains a list of shown texts, filled in show(). For a toast with its own view it takes the text of the TextViews inside. takeShown returns and clears the list. After every command other than show, including failed ones, the loop prints each one as "toast: …" before the screen diff. Since the shadow now collects state, it needs a @Resetter clearing the list along with ShadowToast's own state. ShareTest's explicit @Config naming the shadow goes away. That is probably because the shadow is now registered for all tests elsewhere, which I still need to check.

For the screen listing, a WebView contributes the page the driver reports for it, when there is one. Without that, the web form step would be invisible in show. I need the WebView import for this.

The usage message has to list every new command. So does the class comment, which also notes the toast lines and the automatic answers. Tests should pin down the following. Tap with an index picks the right duplicate. A toast with a custom view reports its inner text, and the list is cleared between takes. A permission request is granted once and not re-granted for the same request. A pick intent gets a picture back only when answering is on.